The request token in the XL payment flow depends on the phone's language setting. On devices set to some locales, such as Turkish, the same PIN, transaction id and key produce a different token, so payment requests can fail. The token must be identical on every device.

Right now `XLPaymentActivity` joins `infoPIN`, `RESP_TRX_ID_XIMPAY` and `RESP_TEMP_KEY`, lowercases the result with the no-argument `toLowerCase()`, and sends the `StringUtils.md5` of that string together with the plain PIN. The no-argument form uses the device's default locale. Under a Turkish locale, for example, a capital 'I' becomes a dotless 'ı' and not 'i'. The hashed bytes then change, and the receiving side probably computes a different value. The comment says letter case never changes the token, but that only holds when case mapping ignores the locale.

I'll pass `Locale.ROOT`, which gives fixed case rules that don't depend on the device. `Locale.ENGLISH` would also work, but it suggests a language choice where none is meant. The concatenation order and the hashing stay the same. `MainUnityActivity` has the same fault in the `toUpperCase()` calls that build `PARAM_COUNTRY`, so those get the same fix. A test should set the default locale to Turkish and check that an input containing 'I' hashes to the MD5 of the string lowercased under `Locale.ROOT`.